Sync actions are queued with bare numbers such as 12289 and 4096 in the login task and in several other places around the app. A reader cannot tell which action is meant without looking up the numbers, and a typo would go unnoticed. Every call that queues a sync action, and the service's dispatch switch, should name the action it means while behaving exactly as before.

In the login async task, a successful login always queues action 12289 through QNoteSyncMachine2.addSyncAction, with "-1" ids and -1 extras. Action 4096 is queued only when bFirstLogin is false. The comments describe these codes, but the numbers stay opaque. The same literals turn up in the slide menu, AfterBindNasMachine, PageUtility and the switch in SyncService2. If a caller and the switch disagree on a value, the mistake is silent. SyncParameter already holds related types such as CalendarSyncMeta, so it is probably the right home for named action constants. I'll replace 12289 with SYNC_ACTION_SET_LANG and 4096 with SYNC_ACTION_DUMP_META, and import com.zendavel.qnote.sync.SyncParameter in each file that needs it.

The constants must be compile-time int constants (static final), because SyncService2 uses them as case labels. An enum would force changes to the stored action column and to the addSyncAction signature, so it is more than this cleanup needs. The bFirstLogin branch and every argument stay unchanged; only the literal becomes a name. A test should check that each constant keeps its old value, for example SET_LANG 12289, DUMP_META 4096 and GET_BOOK_LIST 4097. That protects rows already sitting in the sync queue and keeps login queuing the same actions as before.